The task dispatcher queues and runs its own Request objects. Downloads in the app now go through the FileDownloader library, so the dispatcher cannot take a download task directly. Callers would need an adapter or a parallel path to get sequential, pausable scheduling for downloads. The dispatcher should accept FileDownloader tasks as its unit of work. It still needs to run them one at a time, move queued work aside on pause, restart the current task on resume, and advance to the next task when one finishes. The redirect helper should likewise use the library's connection type.

TaskDispatcher keeps a LinkedBlockingQueue of Request objects, a pendingTasks list used while paused, and a volatile currentTask. A HandlerThread's handler handles MSG_PROCESS_NEXT by taking the next Request from the queue. It attaches the ReferenceListener and starts the request. When the request finishes, the listener's onTaskFinished removes itself and, through a WeakReference to the owner, drives the next step. Pause drains the queue into pendingTasks, detaches the listener from the current task and pauses it. Resume re-attaches the listener and calls start() again.

The dispatcher depends only on a narrow contract. The task must be able to start, pause, and add or remove a finish callback. BaseDownloadTask from FileDownloader already covers all of that: addFinishListener, removeFinishListener, start, pause, and a FinishListener interface whose callback is over(BaseDownloadTask). I don't wrap download tasks in a Request adapter. The simpler route is to make BaseDownloadTask the element type everywhere: the queue, pendingTasks, currentTask, the enqueue parameter and the stopAndDrain return type. ReferenceListener then implements BaseDownloadTask.FinishListener instead of Request.Option. The scheduling logic itself stays as it is. The method chain in the worker, addFinishListener(listener).start(), relies on addFinishListener returning the task, as addListener did. That is probably true for the library's fluent API, but I should confirm it when compiling.

Resume is the edge case I watch most. Calling start() on a BaseDownloadTask that has already run and been paused may not be allowed by the library. It might need reuse() first, or it might throw or report that it is already in use. Request.start() presumably tolerated a restart. I need to check the library's rules before trusting the resume branch as written. Second, over() is called on a FileDownloader callback thread, so the synchronized method and the weak owner reference still matter. Third, if a task finishes between the pause's removeFinishListener and its pause(), the callback is already detached, so the dispatcher won't advance. That matches the current behaviour.

Every caller of enqueue and stopAndDrain must now pass and receive BaseDownloadTask, so call sites elsewhere need updating. RedirectFollower moves from HttpConnection to FileDownloadConnection, created through CustomComponentHolder.getImpl().createConnection. It uses ending() instead of disconnect(). Since there is no getErrorMessage() equivalent, the exception message will carry getResponseHeaderFields() instead. That changes what the error text contains, which is acceptable but worth noting.

If nothing else uses Request and HttpConnection after this, they can probably go away. I need to check that before deleting them.

Tests should check a few things. Enqueued tasks start one at a time, and the next starts only after over() fires. A pause moves queued tasks into pendingTasks, detaches the listener and pauses the current task. Resume re-attaches the listener and restarts the same task without errors from the library. stopAndDrain returns the untouched tasks and clears pendingTasks. If the dispatcher has been collected, over() still removes its listener and does nothing else.